The scheduled end-of-cycle sync service misbehaves in three ways. A configured sync time with no colon but a long enough value, like "1830", crashes instead of scheduling nothing. On Android 8 and later, the alarm that restarts the service can fail because the system refuses to start a background service. When the sync fails with an exception that has no message, the notification stays up, the "syncing" state is never cleared, the user gets no notice and no retry is scheduled. Each failure should end cleanly and be retried.

The time check in the scheduling code splits `hora` on ":" and only checks that the first piece has more than one character. The comment says a value without a colon schedules nothing. But for something like "1830", split returns a single element of length four, so the check passes and `split(":")[1]` throws. I want the check to also require that `hora` contains a colon before indexing. "18:30" still schedules and "9:30" still does not, which matches the comment.

The pending intent for the alarm uses `PendingIntent.getService` on every version. From API 26, starting a plain service from the background when the alarm fires can be rejected, and this service runs as a foreground service. Since it calls `stopForeground`, it probably calls `startForeground` somewhere too, which I still need to confirm. So from O onward I build the intent with `getForegroundService`. On S and later I keep `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Between O and S, `FLAG_UPDATE_CURRENT` alone is enough, because the immutability flag only became mandatory at S. Below O, `getService` stays. I should check that the service really calls `startForeground` soon after starting, or the system will kill it for not doing so.

In `onError`, all the cleanup sits inside `if (e.message != null)`. That covers stopping the foreground notification (or cancelling `msgSinc` before O), `isSincronizandoFechaCiclo(false)`, `notificar`, `agendar()` and `stopSelf()`. An exception with a null message, such as many NPEs or a bare RuntimeException, skips all of it. The sync flag then stays true, the notification lingers and nothing is rescheduled. Only `setContentTitle` actually needs the message, so I keep just that under the guard and run the rest every time. The user notice falls back to `e.stackTraceToString()` when the message is null. It is verbose, but it beats an empty notice.

Tests should cover these cases. "1830" and an empty string should schedule nothing and not throw, while "18:30" should schedule. The request built on each API level should use the right factory and flags. An `onError` with a message-less Throwable should clear the syncing state, post a notice and call `agendar`.